The settings screen does not work as a normal AndroidX fragment. Its lifecycle overrides and framework calls use short, unclear names such as a, b, c, T and X instead of the real Fragment and LiveData API. As a result the overrides probably never match the library's methods, and the fragment either fails to build or its callbacks never run. The fragment should hook into the standard lifecycle, read its arguments and LiveData values through the public API, and draw its outlined title as before. The sound and music toggles must keep their current behaviour.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), T(), X(), b(Bundle) and c(Bundle). It calls m(args) to store arguments, z() for resources, a(int) for strings, g() for the host activity, l() for arguments, a() on LiveData, and a ViewModelProvider method called a. The title span comes from TextEffects.OutlineSpan. None of these names match the AndroidX Fragment or LiveData API the class imports. So the "overrides" probably override nothing, and the lifecycle work (inflating the view, attaching the listener, reading the view model) never gets wired in. It is unclear why the names have this form. The fix is to use the real API throughout.

The mapping follows from what each body does. The method that inflates R.layout.fragment_settings is onCreateView. The one that checks the context for OnSettingsFragmentInteractionListener is onAttach. The one that clears the listener is onDetach. The empty one is onStop. The one that builds the view model and reads soundOn/musicOn is onActivityCreated. The one that reads "param1" is onCreate. On the call side, m becomes setArguments, z becomes getResources, a(int) becomes getString, g becomes getActivity, l becomes getArguments, LiveData.a becomes getValue, and the provider's a becomes get. Each super call is renamed to match so the chain still reaches the base class. The other fragments in the project are being moved to the same names, so CounterFragment and friends should line up.

I could move the view-model setup to onViewCreated, since onActivityCreated is deprecated. I won't. This pass is about using the real names, not changing timing. Keeping onActivityCreated means the view model is read at the same point as now, after the view and buttons exist, which updateButton needs. r0() at the end of that method becomes initSoundPlayer(). That method lives outside this class, so I still need to look at where it is declared and confirm it is renamed to match. The outline span now lives in a text package of its own, so I import it from there instead of nesting it under TextEffects. Its constructor arguments stay the same: the colour and a pixel width from R.dimen.outline_large_width.

The edge cases stay as they are. Both LiveData values are checked for null at the reference and at getValue(). If nothing is stored, soundOn and musicOn keep their default of true and the layout keeps its own text. getArguments() is still null-checked, and "param1" is still read but not kept. onAttach still throws when the host doesn't implement the listener. onDetach still nulls the listener, so a close timer that fires late does nothing. getActivity() is called in onActivityCreated, where the activity is attached, so it should not be null there.

The updateButton logic stays the same: off pairs no_button_bg with the "off" string, and on pairs green_button_bg with "on". Only the string lookup becomes getString.

A test should confirm that the fragment attaches to a host that implements the listener and fails for one that doesn't. It should check that the title text carries the outline span across its whole length. It should check that stored sound and music values show up in the buttons' text and backgrounds after the activity is created, and that unset values leave the defaults alone. It should check that newInstance puts "param1" into the arguments bundle, and that the listener is null after detach.